The search screen opened from the search button is not usable yet. The code that applies a search result to the song, album and artist sections still points at old helpers, old adapter classes and old field and method names that no longer match the current search adapter. Typing text should fill the three sections with the matching songs, albums and artists, and clearing the text should empty all three and show the empty state. Until the result handler matches the current adapters, search cannot be part of the build.

SearchUpdateHandler receives a SearchData and updates the three child adapters inside the fragment's SearchAdapter, touching a section only when its list has changed. It checks whether the adapter was empty before any update and stores that in isEmpty. If it was not empty, it calls notifyItemChanged on the section's row: 1 for albums, 0 for songs. Today it compares lists with Extensions.isSameList from audio.app, imports ArtistAdapter from audio.app.ui.adapters, and reads artistsAdapter, albumsAdapter and songsAdapter, calling updateList on the latter two. None of these match the current code. SearchAdapter names its children songAdapter, albumAdapter and artistAdapter, and the ArtistAdapter it uses lives in app.ui.adapter.

My plan is to keep the handler's logic exactly as it is and only retarget it. The list comparison moves to MediaUtilsKt.areTracksEqual, ArtistAdapter comes from app.ui.adapter, and the adapters are filled through setItems for albums and setSongs for songs. The artist branch keeps assigning artistAdapter.artists directly, with its null check. A Kotlin property accessor would also work, but the handler already reads plain fields such as artists and songs. So I will expose the three children in SearchAdapter as public @JvmField values rather than leaving them private. The new fragment and the test also read them as fields.

Lambda is generic in its return type, so I will extend Lambda<kotlin.Unit> instead of the raw type, the same way PlaylistConsumer does. I have to take care that isEmpty stays captured before any section changes. Otherwise the first result after an empty state would call notifyItemChanged on rows the outer adapter may not have laid out yet. I still need to check whether areTracksEqual copes with a null list on either side. The artist branch throws when its list is null, but result.albums and result.songs go straight to setItems and setSongs.

For the test, I will seed MediaStore with three songs whose title, artist or album contain "moon", each in a different field. After typing "moon", the test should find exactly one song (Moonlight), one album (Moon Tales) and one artist (Moon Band). After clearing the input, all three lists should be empty and the empty layout visible. Results arrive asynchronously, so the test has to keep idling the main looper until they appear.